The shared index-based click listener is typed against a password-toggle type and a closeable-fragment type that ordinary screens don't use. Plain AndroidX fragments and Material text fields should be able to use it, so several screens can drop their own inline listeners.

Right now `ClickHandler` imports `inputfield.PasswordToggleDelegate` and `screens.CloseableFragment`. Its password branch toggles visibility, restores the cursor with `setSelection(cursor)`, then calls `vh.refreshIconState()`. The screens I want to move onto it are `ActiveWebViewFragment` and `CenterTheme`, which are plain `Fragment` subclasses, and `GroupProductFragment`, which extends `ContentPageFragment`. Their text fields are presumably Material's `TextInputLayout`. So I'll point the two names at `androidx.fragment.app.Fragment` and `com.google.android.material.textfield.TextInputLayout` with import aliases. That leaves the rest of the dispatch code unchanged, where renaming every reference would touch it all. The icon refresh becomes `refreshEndIconDrawableState()`, and it stays after the switch so the icon matches the new state.

At the call sites, the close buttons in the web view and center list become `ClickHandler(5, this)`. The group picker uses index 0, and `MessageInput`'s send button uses index 2. I still need to check that those branches do what the removed lambdas did: finish the activity, call `onFragmentAction` only when the host is a `GroupProductListActivity`, and send the message. Tests should pin each index to that behaviour, plus cursor preservation and the end-icon state after a toggle.